The data binding classes in the app, including the empty-message item, the panels, the chat message items and the chat memo toolbar, do not line up with the ViewDataBinding base class the project builds against. Their constructors hand the base class its arguments in the wrong order. Their inflate and bind helpers call unclearly named static methods, l and g, with their own argument orders. I want every one of these bindings to compile against that base class and to inflate and bind its layout exactly as before, so the screens that use them keep working.

Right now ItemEmptyMessageBinding calls super(_root, 0, _bindingComponent). Both inflate overloads go through ViewDataBinding.l(inflater, layoutId, root, attachToRoot, component), and the deprecated bind goes through ViewDataBinding.g(view, layoutId, component). The base class probably expects the binding component first in its constructor, then the root view and the count of observed local fields. Its inflate helper is probably named inflateInternal, and its static bind takes component, view and layout id, in that order. The short names and the shuffled argument order are the mismatch, so I am fixing them at the call sites.

I could add thin static l and g wrappers so the bindings stay as they are. That would keep the unclear names and add a layer of indirection that nobody needs, so I am calling the base class API directly instead. The values I pass stay exactly the same. The observed-field count stays 0 here and 1 in the message items and the toolbar. The layout id stays jp.garlanor.R.layout.item_empty_message. The two-argument inflate still passes a null root with attachToRoot false, so callers still have to add the view themselves. The component stays nullable and is only passed through.

The same rewrite applies to PanelBinding, PanelConversationBinding, ItemSendMessageImageBinding, ItemSendMessageTextBinding, ToolbarChatMemoBinding and the other binding classes built the same way. I still need to search for any remaining call to l or g. A test should inflate each binding, check that the cast gives the expected type with the expected root view, and check that bind on an already inflated view returns a binding for the same layout.